The group rename and new-group dialogs still reach the main window through the old numbered classes MainWindow2 and MainWindow3. Those names say nothing about what the classes do, and the rest of the codebase is moving to MainFrame and MainFrameDialogUtil. This file should use the new names so the old classes can be retired and naming stays consistent across the project.

GroupDialogs opens two input dialogs, one to rename a TrackGroup and one to create a new group. Both call the static MainWindow3.showInputDialog, parented on MainWindow2.getInstance(). They pass -1 as the message type and no icon or option list. The rename dialog is seeded with the current name and the new-group dialog with an empty string. Other callers across the project, such as EditFileDialog, BpmInputVerifier, FileChooserBase, Skin and FileAnalysisWorker, are switching to MainFrameDialogUtil and MainFrame. If this file keeps the old names, the codebase is split, and the old classes cannot be removed. I will swap in the new names and leave the arguments and the return handling exactly as they are, with no wider redesign.

The null handling has to keep working. A cancelled dialog returns null. Rename then keeps the old name, and new-group creates no TrackGroup. An empty entry is not null, so it is still applied. I still need to check that MainFrameDialogUtil.showInputDialog has the same signature and returns the same Object, and that the imports resolve. A test should confirm that cancel returns null and that an empty string passes through.